On the template page, the favourite star should only add the template to the user's favourites; it should not remove it. Today a second tap removes the favourite and updates the shared collected list. The removal path should be dropped from this page, and delete requests should no longer edit the shared list.

The click listener on ivCollect checks isSelected() and calls delCollect or addCollect. createObserver watches delSuccess to reset the icon and show the server message. In CollectViewModel, delCollect's onNext removes matching ids from the static allCollectList when the result succeeds. I will make the listener always call addCollect and drop the delSuccess observer from this activity. addSuccess still selects the icon. In the view model I will remove the list pruning but keep delSuccess.setValue, so any other observers still get the result. The comment on allCollectList then only describes the add path.

Tapping an already selected star now sends another addCollect. How the server and the list handle a repeat add probably needs a look. The test should pin down the first tap: the icon is selected, the toast reads "收藏成功", favourites hold id 3, and a fresh WebActivity opens selected. The second-tap assertions and the now-unused assertFalse import go.